The NetworkModule factory classes in com.elvirex.clearapp.api.di.modules follow an older Dagger factory layout. That layout no longer matches the Dagger runtime the project is moving to. They still use javax.inject.Provider, public constructors, proxy-prefixed static helpers, and the old checkNotNull-with-message null check. The scalars converter factory and its siblings should take the form the current Dagger version expects, so the DI graph compiles and behaves consistently. Each should still hand out a non-null ScalarsConverterFactory from the module.

Today NetworkModule_ProvideScalarsConverterFactoryFactory has a public constructor. Its get() delegates to a static proxyProvideScalarsConverterFactory, which calls module.provideScalarsConverterFactory() and wraps the result in Preconditions.checkNotNull with an explicit message. The sibling factories for the Moshi converter, the raw-string-or-JSON converter and PrismicApi follow the same old pattern. They also take javax.inject.Provider, which is the type the newer runtime moves away from in favour of dagger.internal.Provider.

I'm bringing this class in line with the current shape rather than patching only the import. The shape is a @DaggerGenerated annotation, imports for dagger.internal.Provider and DaggerGenerated, and a private constructor so instances only come from create(). The static helper becomes provideScalarsConverterFactory, and the null check becomes Preconditions.checkNotNullFromProvides. Type names are written fully qualified, like retrofit2.converter.scalars.ScalarsConverterFactory, which drops the direct import. This factory has no provider dependencies, so the Provider import goes unused here. I keep it anyway so the file matches its siblings. The explanatory Javadoc goes as well.

Because the constructor becomes private and the proxy method is renamed, anything that still calls new NetworkModule_ProvideScalarsConverterFactoryFactory(...) or proxyProvideScalarsConverterFactory has to change. The component wiring probably does one or both, and that still needs a look. The Dagger runtime dependency also has to provide dagger.internal.Provider and checkNotNullFromProvides. A test should pin down three things. create(module).get() returns the module's ScalarsConverterFactory. The static provideScalarsConverterFactory gives the same result. A module that returns null still makes the factory throw rather than pass null along.